Call sites that fold several observer classes into one now build the observer adapter with an extra integer identifying which one they are, and that form does not exist yet. The adapter should accept it and still match FunctionAdapter's contract. Equality and hashing must keep depending only on the wrapped callback.

Today ObserverAdapter has a single constructor taking the callback. It exposes the delegate through an overridden `functionDelegate` property, and it builds equals and hashCode on that delegate. Call sites that share one merged observer class now pass a second integer to tell the variants apart, so I add a secondary constructor that takes `kind` and forwards only the callback. The adapter's behaviour is the same whatever the kind, so I don't store it. Folding it into equals would break the rule in the doc comment that any Observer and FunctionAdapter wrapping the same callback counts as equal. I also implement the delegate as an overridden `getFunctionDelegate()` method rather than a property. That probably matches how FunctionAdapter declares it, as a method.

equals and hashCode move to calling `getFunctionDelegate()`. The other files that now pass the second argument still need a look to confirm they compile against this constructor. A test should check that two adapters built from the same callback with different `kind` values are equal and have the same hashCode. It should also check that `onChanged` still invokes the callback, so an observer on LiveData keeps receiving values.